The static string-resource accessor on App is named getString2. The name says nothing about what it does and looks like a leftover duplicate of getString. It should get a descriptive name, and every caller, including MainActivity's tab titles, should keep working with identical behaviour.

App.getString2(int resId) just returns instance.getString(resId). It lets code that holds no Context look up localized strings. MainActivity uses it in a field initializer to build tabTitles from home_page, advanced_page, read_page and mine. WebViewFragment matches an incoming tab title against those same resources, and PersonalFragment sets and compares the feedback title with it. The "2" suffix exists only to avoid clashing with getString, and it reads like a second copy of that method. I'm renaming it to getResString. Putting a deprecated getString2 wrapper alongside it would keep the confusing name alive, so I'm not doing that.

Since this is a rename, every call site has to move together, or the build breaks. MainActivity, WebViewFragment and PersonalFragment are the ones I know of. I'll still search for any others. Behaviour must stay exactly the same, because WebViewFragment and PersonalFragment compare strings. WebViewFragment checks the tab text against home_page, advanced_page and read_page. PersonalFragment's openFeedback checks the title against feedback_dealer. No new test is needed beyond confirming that the project compiles and the tab titles still show.